The HUD overlay tests put the weapon straight into the client player's main hand, which skips the route the game really uses. In the game the server owns the held stack and the client receives it on a tick. Now that the test harness handles server work at its tick, as the real server does, these tests should give the player an item the same way: on the server side, then let a tick carry it to the client. That way the HUD is checked against the state the client would really see, and an item placed only on the client is not overwritten.

Today the `hold` helper in HudOverlayTest takes the client's `LocalPlayer` from `Minecraft.m_91087_().f_91074_`. It sets the main-hand stack there, or the empty stack for null, and returns that local player. The first test keeps that player so it can later add the CHARGE effect to it. Nothing here goes through the server. The test relies on the client copy being the only one that matters for `frame()`.

That stops matching the harness once the harness models the server reading messages at its tick. KeyAbilitiesTest now presses a key and then calls `game.tick(1)`, for example. Once ticks move state between sides, the server's view of the hand probably wins on the next sync. If so, an item set only on the client could be replaced by whatever the server player holds. Either way it is not how the game delivers the held stack. I would rather make the test follow the real path than guard a client-only shortcut.

So `hold` should take the `Start` game. It sets the stack on `game.player()`, the server player, with the same `m_21008_` call and the same null-to-empty rule, then runs `game.tick(1)` so the stack reaches the client's player. It no longer needs to return anything. An alternative would be to keep writing to the client and also tick, but that keeps two sources of truth. It would also leave the result depending on which side the sync favours. Writing on the server alone is the clearer model. The `LocalPlayer` import then goes away.

The CHARGE effect is a separate case. The test still applies it on the client player, now fetched directly from `Minecraft.m_91087_().f_91074_` where it used to come from the returned local. I keep that as it is because the test only needs the client to see the effect for the HUD. Whether server syncing would clear it probably still needs a look. The calls to `hold(null)` at the start and end of the first test and at the start of the second become `hold(game, null)`, so each test still begins with an empty hand. The `samuraicutscene` test needs only that change. Every other `hold` call in the file also has to pass `game`.

The expected image lists stay as they are. With MJOLNIR held and no variables set, the frame is still "hammera1.png@74,62" and "hammerb1.png@92,62". An empty hand still draws nothing. The warspear and shamshir frames are unchanged too. What the tests should pin down is that the HUD follows an item the server put in the hand after one tick. It should also react to the variables and the charge effect exactly as before.